Quick search on the search screen has three problems. If a search request fails, the spinner stays up and live search stops reacting to later typing. When a new query returns nothing, results from the previous query stay on screen under the empty view. Orders and opportunities loaded through "load more" show their raw order value, while first-page rows show the KPI value for the user's sales model, so amounts on one list disagree. Searching should keep working after errors, clear stale results, and show values the same way on every page.

Right now the quick-search stream runs each debounced query through a switchMap-style operator into searchPresenter.fetchSearchResults(searchView.query.toString()). Any error from that inner observable reaches the outer chain and ends it. The subscription is then dead. showProgress was called on the UI thread, but nothing on that path calls hideProgress, so the spinner is stuck and later typing goes nowhere. I'll handle the error on the inner observable. In doOnError I log it with Timber and hide progress on the UI thread. Then onErrorResumeNext with Observable.empty<QuickSearch.Data>() lets that one request finish quietly while the outer stream keeps running. This needs the Observable import. Putting an onError handler in the outer subscribe wouldn't work, because the stream would still end after the first failure. I'll also pass the lambda's query parameter, not searchView.query. The value the debounce produced is the one this request belongs to, and the view's text may have changed since.

The stale-results bug is in the branch where every section (client, contact, opportunity, order) is null or empty. It only shows emptyView and leaves quickSearchList and the adapter alone. For a fresh search I'll clear the list and call notifyDataSetChanged on the adapter. I only do this when isFetchMore is false. An empty follow-up page during pagination must not wipe the rows the user already loaded.

The value mismatch is in the fetch-more merging code. First-page rows build their QuickSearchResult with getKpiOrderValue, which takes featuresHelper, isRrSalesModel and isCmSalesModel. The paginated order and opportunity rows pass the plain orderValue field, and a comment there even states that on purpose. I'll switch both to getKpiOrderValue and rewrite the comment to match. For opportunities, first-page code probably wraps the item in Order.Out.Data before the call, and I'll do the same. featuresHelper is force-unwrapped here, the same way the first-page path presumably does, so it should be set by the time pagination runs. It's worth checking that the other sections in the fetch-more code don't have the same inconsistency.

Edge cases: an error during fetch-more pagination goes through a different path and still needs a look. A null query now becomes an empty string, where before it read from the view. After an error is swallowed, the subscribe callback doesn't run for that query, so the old results stay visible. That seems acceptable for a transient failure.

Tests should cover these points. A failed fetchSearchResults hides progress, and a later query still reaches the presenter. An all-empty response with isFetchMore false clears the adapter list, while with isFetchMore true it keeps the list. Fetched-more order and opportunity rows carry the same KPI value as equivalent first-page rows, under each sales-model flag combination.